The chat conversation screen and several list adapters load images through numbered calls such as `load_4(...)` and `load_5(...)` on GlideApp and on shared request builders. It is unclear what these names mean. Readers cannot tell what each one loads or why two are needed, and they do not match the normal Glide request API the rest of the code relies on. Image loading should use the ordinary `load(...)` call everywhere, with the same results: profile avatars, item thumbnails, guide and header images, previews and slides. Each view should keep its current transforms, placeholders and size callbacks.

In the conversation adapter, images load in two ways. Profile avatars start with `GlideApp.with(this.mContext)` and go through `load_4(item.getImageUrl())`, then `circleCrop()`, the `hds_img_profile_emptyview_300` placeholder and `DiskCacheStrategy.ALL`. Everything else goes through pre-built builders: `mItemImageRequestBuilder`, `mImageRequestBuilder`, and builders with a request listener attached that resize layout params in the callback. These call `load_5(...)` with an item, guide, preface, slide or preview URL, or a local `filePath`, and then `into(...)` the target view.

It is unclear what the numbered suffixes stand for. Every call site passes a single model value: a getter result, a `realmGet$...` accessor (these return `String` in the proxy interfaces), or `filePath`. So I take them to be the plain model load on a Glide request. The standard request API has `load(...)` overloads for that, and they are what the chained calls should use. A suffixed name that means nothing to a reader is a maintenance hazard. It also probably breaks the build if the request classes only offer the overloaded `load`.

I'll switch every `load_4`/`load_5` call to `load` and leave the rest of each chain as it is. The other option would be to keep the numbered names by defining aliases somewhere. That would preserve names nobody can explain and split the codebase from the Glide API everyone reads. The straight rename gives calls that match the documentation. Overload resolution then picks the right `load` from the argument type. For the URL getters that means the `String` overload. I still need to check the declared type of `filePath` in the preview branch. If it is a `File` or `Uri`, a different overload applies, and that is fine as long as it resolves.

Edge cases: some values may be null or blank, such as a missing avatar URL or a slide without an image. Glide's `load` accepts a null model and falls through to the placeholder or error handling on the request. The avatar chains set a placeholder, so those keep showing the empty-profile drawable. I'm not changing any guards around the calls. The activity header, for instance, still only loads when `StringUtils.isNotBlank(...)` holds, and the delivery select adapter still skips the load when `item.media` is null. The listener-based builders that set `params.height`/`params.width` in their callback keep the same listener, because only the load call in the chain changes.

The same pattern appears outside this adapter. The delivery item select, drag-up history, drag-up item, delivery history and advertise buy history adapters use `load_5` on their builders. `HellotalkConversationActivity` uses `load_4` for the header avatar, and `CVSReservationActivity` chains `load_5` after `GlideUtil.getListRequestBuilder(...)`. All of them need the same rename, and so does any other file I find by searching the project for `load_4`, `load_5`, or any other numbered `load_` form.

For verification, the main check is that the project compiles with no numbered load calls left. Beyond that, a test or manual pass should confirm a few things. Avatars in conversation rows still render circle-cropped, with the empty-profile placeholder when there is no URL. Item thumbnails, guide and header images and slides land in the correct views. The listener callbacks still resize the preview and header image views to the computed dimensions. A local-file preview loads from `filePath` as it did before.